Every popup helper in PopUtil gets its inflater through a redundant cast of LayoutInflater.from(context) back to LayoutInflater. The method already returns that type, so the cast adds nothing. Lint and the IDE flag it as a redundant-cast warning, once per popup method. That is noise in an already long utility class and hides warnings that matter. The cast should be dropped everywhere it appears in this class, so the inflater setup reads cleanly and the warnings go away. No popup's behaviour, layout, sizing or listener handling may change.

In PopUtil, each show method starts the same way. It gets a LayoutInflater by calling LayoutInflater.from(context) and casting the result to LayoutInflater, then inflates its own layout resource with a null root. The static LayoutInflater.from already returns LayoutInflater, so the cast is a no-op. It has no effect at runtime and cannot fail, but the compiler tooling reports it as redundant on every one of these lines.

The pattern most likely spread by copy and paste. The older idiom fetched the inflater with getSystemService, which returns Object, so a cast was required there. When the code switched to LayoutInflater.from, the cast was kept and then copied into each new popup method. The affected methods include showMultipleChoicePop, showProjectSelectPop, showOrder, showCustomerServices, showSelectPop, showAddRecordMenu, the daily work record popup, showCustomerInfo, showMedicalWorkerPop, showPop, showProductSearchPop, showAddPop, showCallTypePop, showRecommendMsg, showWorkReviewPop and showCommentPop.

The fix is the smallest possible one: delete the cast and keep the call and the local variable exactly as they are. I am choosing not to pull the repeated inflater lookup into a shared helper, even though the duplication across these methods invites it. Almost every method inflates a different layout, and the PopupWindow dimensions and settings vary between them. A helper would only save one line per method and would turn a pure cleanup into a refactor that touches method structure. The variable names also stay as they are. Some methods name the inflated view contentView and others name it view, and renaming those would add churn with no benefit.

I also leave the Chinese comments above these lines, the popup constructors, focusability, touch settings and dismiss listeners untouched. The daily work record method clears the static mDailyWorkContentList right before fetching its inflater. That ordering stays the same because only the inflater expression changes. showMedicalWorkerPop, showAddPop and showWorkReviewPop have no leading comment, and that stays as it is too.

There are no real edge cases. With or without the cast, the expression has the same static type and returns the same object, so overload resolution and the later inflate calls behave identically. I still need to search the rest of the class, and probably the wider project, for other spots that cast LayoutInflater.from, or that use getSystemService with LAYOUT_INFLATER_SERVICE, where the same warning might appear. Only this one file is in scope for now, so any others are for a later pass.

Nothing here needs a new behavioural test, because behaviour does not change. The useful checks are that the module still compiles and that lint no longer reports redundant casts in PopUtil. If instrumented or UI tests open any of these popups, they should pass unchanged. A quick manual run through a couple of them, for example showSelectPop and showCommentPop, should confirm they still inflate, size and dismiss as before.